The base state class holds its shared context as a `StateConfig` and reaches the widget-op helper through `WidgetActions`. Those names no longer describe what the objects are: the context is really the scene's state, and the helper belongs with text layout. States should carry the scene-state type, and layout should call the helper from its proper owner. That keeps the codebase consistent and readable.

Today `AbstractState` stores a protected `context` of type `StateConfig`. Both constructors take that type: the one taking an index and a context, and the one that reads its index through `readIndex`. The static `layoutStep` picks `secondaryLoader` or `primaryLoader` depending on `state.active`. It then forwards `frame.entry` and `frame.group` to `WidgetActions.applyWidgetOp`. In other files the context type is probably being renamed to `SceneState`, and `applyWidgetOp` is probably moving to `TextLayoutEntry`. This file has to follow, or it won't compile. I'm renaming rather than adding a shim or alias type, because a second name for the same thing would keep the confusion going.

Behaviour should not change. Index scaling, assignment order and the `readIndex` caveat all stay as they are. So does the `zm.ls` error wrapping. Still to check: every subclass constructor that passes a context, and anything that reads `context` as the old type. Any other caller of `WidgetActions.applyWidgetOp` needs a look too. A test should build a state through each constructor and confirm that `context` is the supplied `SceneState`. It should also confirm that `layoutStep` still picks the secondary loader when `active` is true and the primary one otherwise.